Several slot classes in the castlewars3d UI throw sun.reflect.generics.reflectiveObjects.NotImplementedException from methods they don't support. That is an internal JDK class. Depending on it is fragile: newer JDKs restrict or drop access to it, and the build can break. The slots should signal "unsupported" with a standard Java exception.

QuestSlot overrides both setItem(ISlotContent, SlotContentInfo) and setItem(Quest), and each one throws the internal NotImplementedException, imported from sun.reflect.generics.reflectiveObjects. InventorySlot follows the same pattern for its two setItem overrides, and so does the deprecated no-arg TargetSlot constructor. These overrides are never meant to work; they only block calls that don't apply to that slot type. Since the exception class lives in an internal JDK package, compiling against a module-restricted JDK or a different vendor is likely to fail.

UnsupportedOperationException is the standard unchecked exception for exactly this meaning, and java.lang already provides it, so no import is needed. The change is to throw it in every place and drop the sun import. Both exceptions are RuntimeExceptions, so no method signature changes. Other files probably use the same import and still need a search. Any code that catches NotImplementedException by type would also need updating. A test should check that calling these methods throws UnsupportedOperationException.